Renaming a variable through the variables panel in the editor has no test showing that undo and redo handle it. I want a test proving that undo puts back the old name and redo applies the new one again, so that regressions in rename history get caught.

EditorJobsTest already exercises undo and redo for other editor jobs, such as moving an item that was dropped with Editor.drop. Variable renames have no such test. A rename is made by typing into variableNameTextField and firing its action, and probably becomes an undoable job through that action listener. Without a test, it is unclear whether undo really puts back the earlier name. I should test this the way a user does it: show the variables panel with setVariablesPanelVisible, click its "Add" button, then set the text and call postActionEvent. Setting the name on the Variable object directly would skip the listener that records the job, and that listener is the thing that needs covering.

Every UI step has to run on the EDT through Editor.onEdt, which the other tests also use. The test keeps the name the added variable has before the rename, because the default name is generated. It should check that undo restores exactly that name and that redo brings back "target". This is a test-only change, so no production code changes here.